The test class has two private helpers that build a group header view from an ExpandableListView. They differ only in whether a view is passed in for reuse, so the lookup logic is duplicated and the two copies sit far apart in the file. One test also checks for a missing view with assertEquals(null, …), which reads poorly. The tests should be tidied up with no change in what they cover.

Right now header(listId, nama) gets the ExpandableListView through daftar, takes its adapter, finds the group position with posisi, and calls getGroupView with convertView set to null. Much further down the class, after one of the tests, pakaiUlang(listId, baris, nama) does the same steps but passes baris as the convert view. This is copy-paste. If one copy changes, for example the isExpanded flag, the other can quietly fall out of step. The cleanest fix is to turn header into a one-line call to pakaiUlang(listId, null, nama) and move pakaiUlang up to sit right after header. Then all the helpers are in one place and the null case is just a special case of reuse. I keep both names because header says what it does where callers don't care about reuse, and the reuse tests read better with pakaiUlang.

Separately, the test that checks list_todo_tahun is gone after moving to nav_home uses assertEquals(null, …). I want assertNull there, so I add the static import next to the other Assert imports. No test behaviour should change: header still passes a null convert view and false for expanded, so the existing assertions pin down the same results. The suite should pass exactly as before.